The document-change event type in `app.base.text.model` is called `DocumentEvent2`. The "2" says nothing about what the class is, and it reads like a leftover variant of some other class. Rename it project-wide to `DocumentChangeEvent`, matching the `DocumentChangeListener` that receives it. Every listener implementation in dialogs and panels must keep compiling and behave exactly as before.

`TextSpacingPanel` implements the four `DocumentChangeListener` callbacks: `insertUpdate`, `removeUpdate`, `changedUpdate` and `updateStructure`. Each takes a `DocumentEvent2`. In this panel, `insertUpdate` and `removeUpdate` set `dirty` when `listening` is true and then branch on `firstLastGroup.getSelectedIndex()`. The other two callbacks are empty. Nothing here depends on the event's class name, only on its type in the signatures, so the rename is purely mechanical. I change the import to `app.base.text.model.DocumentChangeEvent` and update the four parameter types. The bodies stay untouched.

I considered leaving a deprecated `DocumentEvent2` subclass or alias so existing code keeps working. I'm not doing that. An implementation whose signatures still used the old type would no longer override the interface methods once the interface takes the new type. A hard rename makes the compiler flag every implementor, which is what I want. That means the listener interface and the event class itself must change in the same pass. So must every implementor: `RecordEditor`, both data-label panels, `FontSizeDialog`, `FootnoteDialog`, `SizeSettingsDialog`, `DocumentProtectDialog`, and the anonymous listener in `EditableTextField`, which uses fully qualified names. I still need to search for other fully qualified references and for any reflection or string-based lookups. No new behavior needs testing. A clean full build, plus a quick check that typing in the spacing field still marks the panel dirty, is enough.